Releasing the camera in the face scanner can tear the face model down while the scanner still uses it. The model is released before the worker threads are told to stop, so the detection thread and the image-saving thread may still be calling into it. Delayed RESTART or ADD_TYPE_INDEX messages already queued on the handler can also reach the released model. Release should leave nothing touching the model afterwards. Re-initialising the camera should resume whatever restart or step advance was pending.

Today onReleaseCamera calls faceAr.release() first and only then clears isRunning. The two threads started in onInitCamera, NativeFaceThread and saveImageThread, keep running. Both are held only in local variables, so nothing can wait for them. isRunning is also a plain field, so neither thread is guaranteed to see the change promptly. On top of that, the handler can still deliver RESTART or ADD_TYPE_INDEX, sent with a delay, after the model is gone.

I'll make isRunning volatile and keep both threads in fields. In onReleaseCamera I clear the flag, join both threads, remove the RESTART and ADD_TYPE_INDEX messages, and only then release faceAr. That matches what the card scanner does with its worker. Checking for a null model inside each message handler would only hide the race, so I won't do that. The catch is that dropping those messages loses a pending restart or step advance. So onInitCamera, right after faceAr.init, re-sends RESTART if isRestarting is set, or otherwise ADD_TYPE_INDEX if getType() is ACTION_SUCCESS, each with the same 2000 ms delay. Joining blocks the caller until both loops notice the flag. Each loop probably needs to check isRunning often enough that this stays short; I still need to look at how they wait. If release comes before any init, th is null and I skip the joins. An InterruptedException is only logged.

A test should check three things: that after onReleaseCamera neither thread is alive when faceAr.release() runs, that no RESTART or ADD_TYPE_INDEX remains queued on the handler, and that a following onInitCamera with isRestarting set queues RESTART again.